In the album picker grid, an overlay view can show up on photos where it doesn't belong once cells are scrolled and reused, because the overlay state from a previous item carries over. The size check that opens each image file also never closes it, which leaks file handles while browsing. Both should be fixed so the grid looks correct and stays stable.

In onBindViewHolder I take the ImageBean and its path and start the Fresco load, but nothing resets holder.mDynamicView up front. RecyclerView reuses holders, so if an earlier bind or load callback made that view visible, it probably stays visible on whatever item lands in that holder next. The simplest fix is to set mDynamicView to GONE at the start of every bind. Then any later code that shows it only does so for the current item, and I don't have to trace every branch that might otherwise leave it stale.

isImageToLarger opens a FileInputStream to call available() and never closes it, on either the success path or the exception path. The variable isn't initialized, so a finally block can't reference it yet. I'll initialize it to null and close it in finally when it isn't null, wrapping close in its own catch so the method still returns flag. A test should check that a recycled holder starts with mDynamicView hidden.